The logging facade is called `Logger3`, a name that says nothing about what it is, so callers across the codebase can't tell what they are logging through. I want it to have a descriptive name that reflects its tree-based design. Every call site should keep logging exactly as it does now.

This wrapper imports `unnamed.Logger3`. When `ZebraVideoCommonShowApi.fetchTimeConfig()` throws, it logs the error through `Logger3.tree.warn(e)` and falls back to null. The facade exposes `tree`, `tag(...)`, nested `LogTree`, `Tree` and `DebugTree` types, and helpers such as `info` and `debug`. The class is a tree-style logging facade, so `TreeLogger` describes it better than a numbered name. I'm renaming the facade itself rather than adding a typealias. An alias would leave the unclear name alive and let both names spread.

The rename has to reach every reference in both Kotlin and Java. That covers plain imports and nested imports like `unnamed.Logger3.LogTree`, subclasses such as `XlogTree` and `DebugWindowLogTree`, property types in `Loggable` and `BizLoggable.logTree`, `@JvmField` and `@JvmStatic` users, and the `{@link}` in the `AppLog` doc. In this file only the import and the single warn call change. The catch still yields null, and the comment about setting the config even when it is null still holds. A full build is the real check that no reference is left. Beyond that, a test should confirm that a failed fetch still leaves `getTimeConfig` returning null.